The server-side peer classes use unclear names: the per-peer client identifier is called `uuid2`, read through `getUuid2()`, and the method that sends a message back to the client is `sendMessage2`. A reader cannot tell what the "2" means, which makes the messaging code hard to follow and easy to misuse. The names should say what they are, with no change in behaviour.

In ServerPeer, the constructor gives every peer a fresh random UUID in `uuid2`, exposed as `getUuid2()`. `sendMessage2` builds a Message, stamps "from" with `getUuid()` and "to" with `uuid2`, and sends it through the stored messenger. So `uuid2` is the identifier of the client on the other end, and `sendMessage2` is the peer's only way to message that client. The suffix names neither fact. I'll rename the field and getter to `clientUuid`/`getClientUuid()` and the method to `sendMessage`, and update the constructor's Javadoc to match. A rename is enough here. A wrapper or a deprecated alias would keep the unclear names around, and everything that calls these is probably inside the service package anyway.

Callers that need updating: DevicePeer's listener callbacks (state and data), `describe()` where "local" comes from the client UUID, the pairing result, connect, and disconnect paths. Also ManagerPeer's found, hello, and device replies, and BluxSsService's repeated-hello branch. One thing to check before picking the name: the new `sendMessage` must not clash with any `sendMessage` that TaskHandler already has, or it could overload or collide with it. Behaviour should stay identical, with the same bundle keys and the same "from"/"to" values. A test should check that a message from a DevicePeer still carries "to" equal to the "local" value in `describe()`, and that "from" equals `getUuid()`.